The error-handling helper that picks the title, description and short summary shown for a failure, decides whether to report it, and sets the crash reporter's device id is hard to read. Its locals and parameters carry names like throwable0, context0, error2, error5, error6, sharedPre and device_id. A variable called error often holds a string resource id rather than an error. That makes the three matching passes, which must stay in step, hard to compare and easy to get wrong. I want clear, conventional names throughout, with the user-visible behaviour and reporting exactly as they are today.

The class walks a throwable's cause chain three times. Twice in showError, once for the title resource and once for the description, and once more in getErrorSummary for the toast text. Each pass applies the same order of checks. First an ErrnoException whose errno is in NETWORK_ERRNOS or equals EHOSTUNREACH, then UnknownHostException, SocketTimeoutException, IOError or IOException, the customer ApiException, and finally FirebaseUiException codes 1 and 12. reportIfNeeded walks the chain again to skip network-type failures and API errors whose type is "IO". ensureDeviceId reads or creates a stored id and hands it to Crashlytics. None of that logic is in question.

The problem is the naming. In showError an int resource id is called error, the loop variable is error2, the narrowed errno exception is error3, and the description's loop variable is error5. The resolved description string is error6 while the title string is title2. getErrorSummary reuses error and error2 with the same meanings and error3 with a different one, and reportIfNeeded calls the iterator itself error. The in-code comment asks that both passes and getErrorSummary be kept in step, and these names make that comparison much harder than it should be. I will use context and throwable for parameters, cause for each chain element, errnoException for the cast, and titleRes, descriptionRes and summaryRes for the chosen ids. The resolved strings become title, description and summary, and the prefs locals become sharedPreferences and deviceId.

The code itself suggests a bigger move: fold the three near-identical scans into one helper that takes the three resource families. I am not doing that here. The FirebaseUiException case uses a break that only leaves the switch, so a later cause can override the choice. The errno branch also lets non-matching errnos fall through to the later checks. Both are subtle enough that restructuring them deserves its own change. A pure rename can be checked line against line for identical behaviour.

A few things need care so the rename stays behaviour-neutral. In showError both loops now declare a local named cause. Each is inside its own while body, so the scopes do not collide, and the second iterator becomes causes so the two passes are visibly distinct. The preference key string "device_id" must stay as it is. Only the Java local changes, or existing installs would lose their stored id. The doc comment on causeChain and the comment about a null argument mention throwable0 by name, so they have to follow the parameter rename. Java parameter names are not part of the call signature, so callers of showError, getErrorSummary, causeChain and reportIfNeeded should be unaffected. It is probably still worth a quick look at any Kotlin callers.

Alongside this, the same cleanup is going through nearby code. activate2 becomes activate, with the continuation that re-enters it updated, and bare numbers give way to Log.INFO, Log.DEBUG and VERSION_CODES.TIRAMISU. Those are independent, but keeping them together keeps the naming consistent.

Tests should pin the current mapping so the rename can be checked. An UnknownHostException should give the unavailable title, description and summary. A SocketTimeoutException should give the failed texts. An ApiException carrying CustomerSuspendedError should give the blocked texts, and any other ApiException the server texts. A FirebaseUiException with code 12 followed by an IOException cause should end on the failed texts. A null throwable should give the unknown strings. For ensureDeviceId, a missing id should be generated, stored under "device_id" and reused on the next call. reportIfNeeded should return early for IO-type causes.